The login dispatch no longer compiles now that `ResponseWrapper` takes a type parameter. Its `when` over the API response is also no longer accepted as exhaustive. Login has to build again and keep posting the same success and error results to its LiveData.

`LoginDispatchTask` takes a `MutableLiveData<ResponseWrapper>`, a bare type that Kotlin rejects once the class is generic. I'm using `ResponseWrapper<*>` instead of a concrete argument. The same LiveData receives either a `DataResponse` carrying `response.data` or an `ErrorResponse` carrying `response.cause`, and these probably have different payload types. The other dispatch helpers and view models are moving to the same star-projected signature, so callers can keep passing their LiveData unchanged.

The `when` maps `SuccessResponse` and `FailureResponse`. The compiler probably no longer sees those two cases as covering the response type. I'm adding an `else` that throws `IllegalStateException("unexpected response type")` rather than posting a guessed value. That exception surfaces inside the IO block and propagates to the calling coroutine, so observers get nothing in that case. The `postValue` path stays as it is. A test should check that success posts a `DataResponse` and failure posts an `ErrorResponse`.